The composable singleton objects across the app name their text and icon lambdas with opaque numeric or backtick-quoted identifiers such as `lambda$-99491263`. Nobody can tell what a property renders, or find it from a call site, without reading its body. Each one should have a name that describes its content.

Right now ComposableSingletonsProfileSheetsKt holds four internal vals whose names are numeric hashes. One is a back-arrow Icon, described as "Back" for accessibility. Another is a brandViolet "Help me write one" label and another a brandViolet "Close" label, both typed with a RowScope receiver. The last is a plain "Bio ideas" title. The names carry nothing about the content. The sibling objects for ProfileScreen, Components, TipDialog, EventsScreen and FeedScreen use the same scheme. Some of them even carry ktlint Suppress annotations just to tolerate these names.

I'm renaming each property by what it renders: backIcon, helpMeWriteLabel, closeLabel and bioIdeasTitle. Types and bodies stay exactly as they are. Other objects have a closeLabel or cancelLabel too, but each one is scoped to its own object, so those names don't clash. The real risk is the call sites that reference the old names. They probably live in the matching screen or sheet files, and they all have to be updated in the same change. After that, a compile is the main check.